The note popup's verse cursor and database connection close only when the OK button is used. If the user cancels, presses Back or taps outside the dialog, both stay open and leak. They should be released however the popup goes away.

Right now the OK button's click listener calls dialog.dismiss() and then closes chapterCursor and bibleDb. It does this only after saveNote and getChapterCount have used the open database. Every other way out of the dialog (Cancel, Back, an outside tap) skips that code, so the cursor and connection stay open. Adding the same close calls to the Cancel handler would still miss Back and the outside tap. A single OnDismissListener, set right after setContentView and before show(), covers every path. OK keeps calling dismiss() after its work, so the listener closes things only once saveNote and getChapterCount are done. I remove the close calls from the OK path so nothing is closed twice. The same pattern applies to the chapter and book menus' cursors.

A test should open the popup, click cancel, idle the main looper so the dismiss callback runs, and then assert that the popup's bibleDb is closed. It reads that field by reflection. The existing OK and blank-note checks must still pass.